The creator card in the dialog detail screen shows the wrong shortcut row. It offers album, patron and per-type post-list buttons, but users on this screen need the dialog's own actions: translate, pronunciation, support, share, playback speed, big text and contribute. Some of these should appear only when the current action data allow them. The card's follower count and follow state also come from the detail's report rather than from the creator it shows. The card should read those from the creator, with a missing count shown as zero. It also needs to build against the current shared UI components.

Today `CreatorItemDelegate` draws its header from `item.detail.creator` and seeds two remembered states, `followers` and `isFollowers`, from `item.detail.report`. `OperaItems` then emits seven `item` slots. Each slot checks a `hasAlbum`/`hasPatron`/`hasAudioList`-style flag on the detail and either jumps through an ARouter path or calls `viewModel.navigatePostList` with a `CommunityEnumTypes` value. Every visible button is followed by an 11dp `SizeBox`. That row belongs to a creator profile, not a dialog. The data source is also off, because the item already carries its `creator`, and that creator has its own `followers` and `localSelfFollowedStatus()`.

The seven buttons I need carry a lot of per-button logic. One opens a speed bottom sheet, one is a big-text toggle with its own remembered state, and the contribute button reads the dialog detail's sentence list. Inlining all of that in `OperaItems` would make this class very long. Several of these pieces already live in small collaborator classes, such as `OperaItemsItem5`, `OperaItemsItem6` and `CreatorItemDelegateOperaItems1_7`, the last two of which take the delegate. So I'll keep one `item { … }` per button and hand the rendering to such classes. Translate, pronunciation, support and share get the same treatment as the existing three, so `OperaItems` stays a plain list of slots. The collaborators call back into `delegate.DetailOperaItem`, and `CreatorItemDelegateOnBindViewHolder1_1` reads `delegate.listener`. That means `listener` can no longer be private.

The empty-slot behaviour stays as it is. Every slot is still emitted, and a hidden button occupies no width because its gap sits inside its own condition. The gap becomes 18dp, which matches the `SizeBox(18)` the contribute button already uses. The last visible button still leaves a trailing gap before the end padding. I'll update the comment so it says this instead of claiming 11dp.

For the state, `followers` becomes `response.followers ?: 0`, so a null count shows zero. `isFollowers` comes from `localSelfFollowedStatus()`. Both stay in `remember` without a key, so they are read once and afterwards change only through the follow callback. The order inside that callback, where the follow state flips before the count is adjusted, must stay untouched, because the count reads the new value. With no listener, tapping follow still does nothing.

The shared library's API has moved, and the call sites need to follow it:
- `noneIndicationClickable` now takes `onClick` instead of `onClickAction`, and the `isCircle` argument is gone.
- The avatar is the `TorvalixUserSpaceAvatar(userInfo, modifier)` composable instead of an extension, and the explicit 13dp corner radius is dropped.
- The name row is `UserNameAndFalgAndLang(userInfo)`. The odd spelling is the library's, so I'll import it as is.
- Clicking the header opens the user's info through a small action object instead of the old `detailMove` extension.
- The outer `AppScrollColumn` becomes a plain `Column`. The card sits inside a list item, so a scrolling wrapper there is probably unnecessary and may fight the list's own scrolling.

Callers elsewhere also change to the new property and getter forms. I still need to check that nothing else relies on the removed album/patron navigation from this card.

A test should pin down the following:
- A creator with a null follower count renders 0.
- Tapping follow with a listener flips the state and moves the count in the right direction.
- Without a listener, the tap has no effect.
- A button hidden by its action-data check leaves no gap between its neighbours.
- The header click opens the creator's info.